The settings row views (SettingsItem1 and its siblings) build their background, icon transition and attributes through helpers with unclear names such as lh0, te0 and zk, with calls like Q and F. Their root layout params also set only one dimension. This makes the rows hard to read and maintain, and it is not obvious what each call does or whether it does the right thing. Each row should do the same thing in plain library terms: full width and wrapped height, the ripple background, its own styleable attributes, and the icon loaded with a short cross-fade.

Right now SettingsItem1's init sets layoutParams with a single MATCH_PARENT argument. That states the width but not the height, so it is unclear what the row's height ends up as. It then sets the background from lh0.a.a(resources, R.drawable.ripple_background, null), reads attributes with te0.SettingsItem1, and builds a transition with zk() and b(100). The icon is loaded through Glide as load(icon).Q(...) and then F(imageView). The Glide calls and resource lookups themselves look correct. The problem is that the names say nothing, so a reader can't check what each step does. I want each call spelled out with the API it means. ResourcesCompat.getDrawable takes the same resources, drawable id and null theme. R.styleable.SettingsItem1 is the attribute array. DrawableTransitionOptions with crossFade(100) is the 100 ms fade. transition(...) and into(...) replace Q and F. LayoutParams gets MATCH_PARENT width and WRAP_CONTENT height.

I'm leaving the binding helper ts0 and the view lookup vs alone. Their ids and null checks still throw NullPointerException with the resource name, and the binding.c and binding.d casts stay as they are. Renaming those is a bigger job. Two edge cases stay as they are. With null attrs, icon is still null when it goes to Glide. The attribute indexes still assume 0 is the icon and 1 is the title. I only change where the styleable array comes from, not how it is read.

The same pattern repeats in SettingsItem2, 3, 5 and 6, so they need the same substitutions to stay consistent, including SettingsItem3 and SettingsItem6 reusing another row's styleable. Once no file refers to the lh0, te0 and zk imports, they can go. A test should inflate each row from XML and check four things: width is MATCH_PARENT and height is WRAP_CONTENT, the background is non-null, the title text comes from the attribute, and the ImageView gets the icon. It should also build a row with null attrs and check that nothing crashes.